Ad images carry their height, width and URL in fields named failCount, loadCount and lastError on AdLoadStats. The names describe load counters, not image data. Anyone reading the JSON conversion or the loaders that fetch the ad image has to remember this mapping, or they will misread the code. The fields should be named for what they actually hold, with parsing and serialisation behaving exactly as before.

Right now parseAdJson reads each entry of the images array into an AdLoadStats. It puts "height" into failCount, "width" into loadCount and "url" into lastError, defaulting to 0, 0 and "". toImagesJson writes the same fields back under the same keys. Comments in both places explain the mismatch, and the class doc talks about counters and a last error. I will rename the fields to height, width and url and keep the JSON keys unchanged, so the round trip stays the same. The comments that only explained the mismatch can then go. I prefer a rename over adding new fields next to the old ones, because nothing seems to use these values as real counters.

Every reader of lastError has to follow the rename. That includes the native loader, the insert dialog, the splash controller and the banner callback, which all fetch adList.get(0) by that field. The core test that checks url and width x height needs updating too. The test should check that parse and adToJson still round-trip, and that url, width and height come back from the right keys.